The test that opens a game on the X5 WebView and checks its JavaScript bridges uses the generic game id "g1". Other tests probably register games under the same id, so this test can pick up another test's game name or URL and fail depending on run order. It should run against a game that belongs only to it.

Right now aGameOpensOnTheX5WebViewAndItsBridgesAnswerThePage registers "Jump Cat" as "g1" at "/games/g1/index.html" in server.state().cmgame. It then starts it with CmGameSdk.startGameById and asserts that GameJs.getGameNameByID("g1") returns "Jump Cat" and that the page's last loaded URL equals that URL. The SDK is called statically, so its lookups probably outlive a single test. If another test registers "g1" under a different name or path, this test can resolve the wrong entry. The equality check on getLastLoadedUrl or the game-name assertion would then fail intermittently.

I could reset the SDK's static state between tests, but I'd need to look at whether the SDK offers a clean reset, and that is more invasive. Giving this test its own id, "x5g", is the smallest fix that removes the overlap. The id has to change in every place together: the URL path, the addGame call, the startGameById call, and the getGameNameByID assertion. Otherwise the test checks a mismatched game. The assertions otherwise stay as they are. They should still show that the started activity loads exactly this game's URL and that the bridge reports "Jump Cat" for this test's own id.